The cloud client is reached through a class named `e`, whose methods have one-letter names like `a()`, `j(...)` and `i(...)`. Detector binding code calls `com.videogo.restful.e.a().a(bindThread)` and `e.a().j(serial)`, and readers cannot tell which server call each one makes. Callers should use descriptive names that state what each request does.

In the detector bind screen, `com.videogo.restful.e.a().a(bindThread)` binds or unbinds a camera to a detector. `e.a().j(detectorInfo.getDeviceSerial())` fetches the cameras that can be connected. The class `e` is the legacy short-named view of the `ApiClient` singleton. Its `a()` returns `ApiClient.getInstance()`, and its overloads called `a` mean unrelated things: feedback, area, bind and time zone. That makes call sites unreadable. I am renaming the class to `AbstractApiClient` and its accessor to `getInstance()`. Methods get names like `bindDetectorCamera` and `getConnectCameraList`. The pass-through methods that only called `client()` become abstract declarations that `ApiClient` implements.

This is a pure rename, so behaviour must not move. The 99998 handling in the catch blocks stays as it is, and so does the `errorCode` of 99991 set instead of the call. Every caller has to switch at once, including the settings, storage, time, feedback, upgrade and FTP code. Afterwards I should search for any remaining `restful.e` references. A compile check plus the existing detector flows is the right test.